The two places that duplicate a macOS policy, the list manager and the model manager, cast the result of macOsPolicyService.duplicate to MacOsPolicy, even though the copy is always a macOS policy. Callers should get a MacOsPolicy back directly, so these casts can go.

Right now both MacOsPolicyListManager and MacOsPolicyModelManager call macOsPolicyService.duplicate and cast the result to MacOsPolicy before reading copied.getName() for the "policy_duplicated" message. The cast is there probably because duplicate is declared with a broader return type, perhaps from a shared policy service base. That means every caller has to repeat the cast, and the compiler cannot check that the service really returns a macOS policy. The cleaner fix is for macOsPolicyService.duplicate to return MacOsPolicy itself, through a covariant override or a generic type parameter, and not to keep patching casts at the call sites.

The service's declaration of duplicate still needs a look, and it has to change in step with these callers. Otherwise the code stops compiling once the casts are gone. Everything else stays as it is: the lookups, the exception handling and the messages. No new test is needed beyond the existing duplicate flow still compiling and still reporting the copied name.